Opening a report document while a job-history feature is docked in the workspace leaves one of them invisible. The job list and the newly opened document should both be showing together in the window, so users can look at both without re-opening either.

The test shows the scenario. A FeatureFrame for a JOB_HISTORY feature goes through manager.showFrame. Then a COMMCELL_SUMMARY document, built with FeatureDocument.createDocument, opens through workspace.openDocument. After that, the test asserts that both of the two are showing. My guess is that the workspace treats a workspace-type feature and a document as rivals for the same central slot, so the second one replaces or hides the first. An alternative is to float or minimise the frame when a document opens, but that still hides the job list, and hiding it is the complaint. What I want is for the document area to sit beside the docked frame, so adding a document leaves frames where they are.

The fix is probably in the workspace or docking layout code, which still needs a close look. The test calls frame.validate() so that the layout is real before it asserts isShowing on both shown[0] and the document's component. Afterwards it removes the frame and calls closeSingleDocument so later tests start clean. Opening the frame after the document may hit the same problem and deserves a check.